The role-switch click handler, along with several other click handlers, sets up its network request through a long chain of cryptically named internal calls: scheduler lookups, null checks, buffer-size validation and the operator classes built by hand. This is hard to read and fragile. The request should use the ordinary readable RxJava way to run on a background thread and deliver on the main thread, with identical behavior.

Right now the role-switch branch takes the request and wraps it by hand. It fetches an io scheduler from df.a_2.a and null-checks it with Objects.requireNonNull. It then builds a subscribe-on wrapper with ve.f_2(request, scheduler, true). Next it fetches the main scheduler from pe.a_2.a, validates oe.b_2.a as a buffer size through l7.e_2.X, and builds an observe-on wrapper with ve.d_2(..., false, bufferSize). Finally it calls c with RoleSwitchCallback. That is the expanded body of subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), with c doing the job of subscribe. Writing request.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(RoleSwitchCallback(target, payload, target.context)) should give the same threading, and the library does the null and buffer checks itself.

Once the chain is gone, java.util.Objects is probably unused, so I drop that import and add the Schedulers and AndroidSchedulers imports. The same hand-built chain appears in other listeners and activities, including the team-switch, tag-list, identity-protocol and add-account requests, so I rewrite all of them the same way. I also change the b/c calls on CompositeHelper.ioMain() to compose/subscribe. A test should check that RoleSwitchCallback still receives the result on the main thread.